The question-and-answer screen for asking an advisor (AskTouguActivity_) no longer builds against the current HasViews view-binding contract. The contract expects implementers to supply the view-lookup method it declares now, and callers to look views up through that method instead of findViewById. Until this is fixed, the activity's fields (select button, money view, content edit text, seek bar, min/max money labels, title bar) and the ask button's click handling cannot be wired. The screen should bind exactly the same views and listeners as before under the new contract.

Right now onViewChanged in AskTouguActivity_ receives a HasViews and calls hasviews.findViewById for each id. It casts each result except the ask_tougu_button one into a field: CircleAngleTitleView, EditText, DiscreteSeekBar, TextView and TitleBar. It then attaches click listeners to selectButton and to the view under ask_tougu_button, each only if it is non-null. The HasViews interface probably now declares a generic internalFindViewById(int) rather than findViewById. That means this class no longer satisfies the interface, and the calls no longer resolve.

The fix is to implement internalFindViewById as a generic method returning T extends View that delegates to the activity's own findViewById with an unchecked cast. Then every lookup in onViewChanged, including the ask_tougu_button one, goes through it. I keep the explicit casts at the call sites so the field types stay obvious. I also keep the existing null guards. A layout missing one of these ids still yields null, and the listeners are simply not attached. I don't want to bypass the interface by casting hasviews to an Activity, because the binding logic should depend only on the HasViews contract. The renamed method also probably avoids clashing with the platform's own generic findViewById signature.

The same change has to land in every other activity implementing HasViews. That covers AnswerActivity_, PayContentActivity_, WenDaSetUpActivity_, ModifyNameActivity_, JoinTouguActivity_ and QADetailActivity_, plus any others still calling findViewById on HasViews. A test should confirm the project compiles. It should also confirm that after setContentView the seven fields are non-null for this layout, and that tapping ask_tougu_button and the select button still reaches their handlers.